The error-limit dialog needs to register its reward callback for id 1004 through the ad manager, but the manager's registration methods are named setListener and setPendingListener, which doesn't match how callers expect to attach callbacks. I want clear callback-registration names, addCallback and a delayed counterpart, that callers can use.

In AdManager2, setListener stores a TimerCallback in callbacks under keyOf(id), which is just the id as a string, and a null listener removes the entry. setPendingListener does the same for delayedCallbacks. Its comment says a null listener drops the pending entry without cancelling its timer. The names suggest single-slot setters, while ErrorLimitDialog calls showAdWithCallback(1004, ...) and relies on that callback alone to reset moves, refresh the activity and dismiss. I'll point the dialog at the registration method instead. I'm renaming setListener to addCallback and setPendingListener to addDelayedCallback, keeping both bodies and their synchronized modifier as they are, rather than adding wrappers that would leave two names for one behaviour.

Any other callers of the old names probably need the same update, and I still need to find them. A test should check that addCallback(1004, cb) stores cb under key "1004", that passing null removes it, and that addDelayedCallback follows the same pattern on delayedCallbacks.